The hologram accessors read ambiguously. "getEntity" on a hologram returns its skin, and the skin's way back to its owning hologram has a different name depending on where you look. The same goes for the config loader's profile lookup, which really hands back skin data. The ranking statue controller, and every other caller, should use names that say plainly which object they return, so the hologram/skin relationship is easy to follow.

The statue controller moves between two objects: the hologram (a HologramImpl, reached through getHologramEntity()) and the skin drawn for it (an AbstractHologramSkin, such as an EquippableSkin). Today it reaches the skin with getEntity(). On the skin it calls getHologramEntity() in despawn to get back to the hologram. When it spawns the statue, it takes the freshly created hologram and pulls the skin out with getEntity(). The player lookup goes through configLoader.fetchProfile. These names blur what is a hologram and what is a skin, and nearby code goes back from skin to hologram through getHologram() or getEntity(). I am settling on getSkin() for hologram to skin, getHologramImpl() for skin to hologram, and fetchSkin for the lookup.

I am renaming outright rather than adding aliases next to the old names. Keeping both would leave the ambiguity in place. The compiler will point to every caller I miss. The interact handler, the visibility tracker and the world storage all need the same treatment, and the rest of the project probably has more callers that still need a look.

The logic itself does not change. The instanceof EquippableSkin guard still skips non-skin entities, and despawn still checks statueEntity for null. A test should confirm that a statue still gets its armor and is removed on despawn.